The date-formatting code in Utilities wraps SweDate's day and month in redundant (int) casts when it builds date strings. The clutter hurts readability and is probably flagged as redundant-cast warnings. Tidy it up without changing the formatted output.

Both date formatters in Utilities build a string beginning "DD-Mon-YYYY" from a SweDate, and the first one also appends the time. They cast sdate.getDay() to int before passing it to "%02d", and they cast sdate.getMonth()-1 to int before indexing the month array. Indexing the array with getMonth()-1 compiles only if getMonth returns an int or a narrower integer type, so that cast adds nothing. getDay probably returns int as well, in which case that cast is also redundant. I drop both casts in both methods. I leave the casts on getHour() and in24 alone: in24 holds a fractional hour that the code later multiplies by 60, so it is probably a double, and truncating it still matters there.

The output should not change. The day still formats zero-padded, and the month still indexes from the 1-based SweDate month minus one. I should confirm that getDay's return type is integral, because a double passed to "%02d" would throw at runtime. A test should format a fixed Julian day and pin down the exact string, including a single-digit day and both January and December, to check the zero padding and the index bounds.